Our data-binding implementation classes, including the sign-up fragment binding, compare against hard-coded integers: 126 for the viewModel variable, 18 for connectionError, and 0 for the whole-object field change. These numbers only happen to match the ids the build assigns today. When a bindable property is added or renamed, the ids shift, and the checks can silently stop matching. setVariable would then reject the view model and observers would never mark the binding dirty. The bindings should use the project's symbolic binding ids, so that they stay correct whatever numbers the build assigns.

In the sign-up binding, setVariable accepts a variable only when the id equals the literal 126. It casts the object to SignUpViewModel, and for any other id it returns false. setViewModel sets dirty bit 0x4000 and calls notifyPropertyChanged(126). Each onChangeViewModel* handler compares fieldId against 0 and then ORs in its own bit before returning. The handlers cover email, acceptTerms, formVisible, lastName, firstName, formFieldsValid, the four password-rule flags, acceptEmail, isLoading, password and passwordRulesVisible. The comment above setVariable even says in words that 126 is the id of viewModel.

That comment is the clue to the problem. The numbers stand for entries in the generated BR class, and BR assigns ids in sequence as bindable names are collected. Adding any new variable or @Bindable property whose name sorts before viewModel moves viewModel off 126. This class would then keep testing the old number. setVariable would return false, the fragment would never get its view model bound, and notifyPropertyChanged would announce the wrong property. The 0 used for whole-value changes is BR._all. It is stable in practice, but it should still be written symbolically so the intent is readable and matches the rest.

The fix is to import com.lf.lfvtandroid.BR and compare against BR.viewModel and BR._all. I could instead keep private constants in each class, but that just moves the magic numbers around without tying them to the build. Another option is to switch on the variable name through reflection, which is slower and odd for binding code. BR is exactly what the framework expects these classes to reference, and the constants are compile-time ints, so the == comparisons and the if/else shape stay as they are.

This is not specific to sign-up. The birthday, terms, reset-password, GPS-coach history detail and Bellus login bindings have the same literals. Bellus also uses 18 for connectionError, which becomes BR.connectionError. I need to sweep every *BindingImpl for numeric variable ids, numeric notifyPropertyChanged arguments and fieldId == 0 checks. Other files probably need it too. Some of the comments that still say "126 is the variable id of viewModel" or "fieldId 0" will be stale afterwards and are worth adjusting. I also have to confirm BR actually defines viewModel, connectionError and _all in this package. If a layout declares a variable that is not in BR, the build will fail, which is the early signal I want.

Edge cases are few. The dirty-flag bit values do not change, and neither does the order in which handlers run. A handler still returns false for any fieldId other than _all, so property-level notifications from a LiveData source are ignored as before. Because the BR constants currently equal the old literals, behaviour today should be identical. The gain is only that later id shifts stop breaking anything.

A test should inflate the sign-up binding and check that setVariable(BR.viewModel, aSignUpViewModel) returns true. It should also check that setVariable with an unrelated BR id returns false. Another check should show that changing a LiveData such as email on the view model triggers a rebind that updates the field. For Bellus, both BR.connectionError and BR.viewModel should be accepted. Ideally the test runs against ids read from BR, not from literals, so it keeps catching regressions after new bindable properties are added.